The length-limited getters on OfertaDeEmpleoDAO cut one character too many. When a value is longer than the requested length, getCodigo(int), getNombre(int), getUrl(int) and getContenidoHTML(int) return one character fewer than asked. For example, "ABCDEF" with 4 comes back as "ABC". Callers that ask for N characters, such as fixed-width columns or display fields, get N-1 and waste a position. These getters should return exactly the requested number of characters when they truncate. The same fix should be made in the other DAOs that share this pattern.

Each of the four truncating getters checks that the field is present and longer than longitud, then returns substring(0, longitud - 1). Because substring's end index is exclusive, the result has longitud - 1 characters. The comments above these methods even describe the off-by-one as the intended behaviour ("ABCDEF" with 4 gives "ABC"). I think the comments were written to match the code, not to match what callers want. Nothing in the method name or parameter suggests "one fewer than asked". Values that are not longer than longitud, and null values, already come back unchanged, and that part is fine.

The fix is to use longitud as the end index and to rewrite the comments so the example reads "ABCD". I considered leaving the code alone and having callers pass N+1. I rejected that because it spreads the quirk to every call site, and the same pattern exists in many DAOs (TipoDeAsistenciaAcademica, SituacionDeRevista, PersonaJuridica, Sindicato and others). Those should get the identical one-line change so the behaviour stays uniform. The fix also removes an edge case. With the old code, longitud 0 and a non-empty value throws, because the end index becomes -1. With the new code it returns an empty string. A negative longitud still throws. Any callers that compensated by passing one extra still need a look, since they will now get one more character.

Tests for each getter should check four things. "ABCDEF" with 4 returns "ABCD". A value whose length equals longitud is returned whole. Null is returned as null. Longitud 0 on a non-empty value returns "".